When an app is published by two repositories, the main screen's repository chips should count it under each of them, not just one. Categories the app doesn't know, such as "Navigation" or "Writing", should fall under a single "Other" chip rather than each getting its own chip. Opening such an app should show the repository it is listed under, an "Also from" line naming the other repository, and the app's localized description. Today the filter counts and the detail screen don't reflect this, which makes browsing by source or category misleading.

Right now, for any category name a source gives, categoryOf only trims and lowercases it. So "navigation" and "writing" become separate category keys, even though the detail screen shows both with the "Other" label. That probably gives the chip row several entries for what the user sees as one category. The fix is for categoryOf to keep a name only when StoreUiUtils.categoryStringRes knows it, and to use "other" for everything else. I prefer to do this where releases are built rather than where chips are rendered, because then chips, filters and the detail screen all use the same key. The chip code itself still needs a look to confirm it groups by this key.

For the repository chips, an app found in several sources is probably collapsed to its best-ranked release, so only that source's chip counts it. CatalogMatch.alsoFrom will carry the other sources' keys, not full ReleaseInfo objects. The chips can then count an app once per source it appears in, and the detail screen can list the other sources by name under "Also from". Every place that builds or reads alsoFrom needs checking after that type change. The index listing code also needs to treat an entry without "localized" texts as its own "en" summary and description, so descriptions show up consistently.

The test uses an F-Droid index with Maps (no category) and Notes ("Writing"), and an IzzyOnDroid index with Maps ("Navigation", with a localized description) and Clock ("System"). It pins "3 apps", "F-Droid 2", "IzzyOnDroid 2", "Other (2)" and "System (1)". Notes counts under Other and Clock under System. Maps's Navigation maps to Other too, but the test expects a total of two there, since Maps is counted only once. Clicking Maps must show "Also from" followed directly by "F-Droid", along with "Maps for walks."